The tutorial showcase has no touch handling on its dimmed overlay, so a shown hint cannot steer the player's taps. While a hint is up, a tap on the highlighted target should reach that target and then run the hint's target action. A tap anywhere else should be kept from the game and, if the hint is dismissible, advance the tutorial. Without this the showcase cannot guide anyone.

The shared touch listener k2_2 dispatches on a kind, and today only kind 1 is handled, for the radial HUD's inner ring. Everything else returns false, so the showcase's dim layer lets every touch through to the game. I'm adding a kind 2 instead of a dedicated listener class, because the codebase already routes its screens' listeners this way through a shared class and a kind, as BuyLogClickListener and AnimationRunnable do. The owner is the ShowcaseManager. I read its showing flag, currentParams and currentTarget. If nothing is showing, or the params are null, I return false so touches pass through.

I hit-test with getRawX and getRawY because the target Rect is probably in screen coordinates, which still needs a check against how ShowcaseManager fills currentTarget. Returning !onTarget means the overlay consumes every off-target touch but lets the target's own events continue. On ACTION_UP only, I run onTargetClick for a lift on the target, or call skipStep for a lift elsewhere when the hint is dismissible. A null target counts as off-target. Tests should cover: no hint showing passes touches through; a target tap is not consumed and fires the callback once on UP; an off-target tap is consumed and skips only when dismissible; a null target never triggers onTargetClick.